DialogAlertFragment and related screens read LiveData through unclear single-letter calls such as f() instead of the library's public accessors. The code should use the documented API, so it builds against the standard lifecycle library and stays readable, with no change in behaviour.

DialogAlertFragment reads the current ExtendedInfo twice through mViewModel.getExtendedMessage().f(): once in getCustomizableViews and once in initializeViews. If the value is null, the first returns an empty View array and the second calls tryDismiss. The meaning of f() is unclear, but it is used as a synchronous read of the current value. The public equivalent is getValue(). I need a read here, not a subscription. Switching to observe would change when theming and initialisation happen, and both methods need the value at call time. So I keep the same shape and keep the null checks as they are, because getValue() can return null before anything is posted.

The same naming problem runs through other files, and they all have to change together. The single-letter h(...) subscriptions become observe, l(...) becomes postValue, and the state reads become getValue(). In RegistrationActivity, the ActivityResult accessors become getResultCode and getData, and the launcher call becomes launch. Tests should check that a null extended message still yields no customizable views and dismisses the dialog. With an info present, the dialog should still initialise and theme as before.